In WXEntryActivity's WeChat callback, the login-time-limit dialog is shown on whatever the blankj ActivityStack helper reports as the top activity. The app keeps its own activity stack elsewhere, and this code should use that single source of truth. That way the dialog attaches to the activity the app itself tracks as current.

Right now, when the WeChat response hits the "most time" branch, WXEntryActivity calls finish() and then shows MostTimeDialogFragment ("LoginActivity"). It shows it on the fragment manager of ActivityStack.getTopActivity(), cast to AppCompatActivity. That helper comes from the sdkutils.blankj package. The rest of the app is probably moving onto its own utilities; neighbouring files are also switching from HttpApi to ApiClient2 and from a flat preset getter to a nested bean. So I'll import ActivityNavigator and take ActivityNavigator.getActivityStack().peek() instead. I'll keep the existing cast and the order of finish() before show.

Edge cases: peek() could return null or return the finishing WXEntryActivity itself. I need to check how ActivityNavigator pushes and pops entries compared with the blankj helper. The existing comment already assumes the top is an AppCompatActivity. A test should confirm the dialog lands on the underlying login screen, not on the finishing callback activity.